The deep-link analysis monitor coroutine still goes through a forwarding method on the API helper and passes its error details under an outdated argument name. It should call the API service directly and keep reporting failures with the deep link attached, so it compiles and behaves like its siblings.

Right now `DeepLinkAnalysisMonitorCoroutine` emits `Resource.success` around `apiHelper.deepLinkAnalysisMonitor(deepLink)`. On failure it builds `Resource.error` with `details =` set from `e.toApiErrorDetails(...)`. The helper method only forwards a single call, and the same pattern is being removed from the sibling coroutines. `DeepLinkAnalysisCoroutine`, for example, now goes straight to `apiHelper.apiService.fetchDeeplink`. The class-style coroutines also pass the error object to `Resource.error` as `errorDetails`. Calling the wrapper would leave this file as the odd one out and probably stop it building once the wrappers are gone.

For the monitor, the service call to use is `storeDeeplink`, not `fetchDeeplink`. Mixing them up would silently hit the wrong operation. The endpoint label still reads "v1/deeplink/fetch", the same as the analysis call, so that label still needs a look. The block-style functions name the argument `errorData`, so I should confirm which `Resource.error` overload this class uses.

A test should pin down three things. Success wraps the `storeDeeplink` result. A thrown exception yields an error whose message falls back to "Error Occurred" when the exception has none. That error's `errorDetails` carries `deepLink` as the payload and "deepLinkAnalysisMonitor" as the method.